The generated Moshi JSON adapters for body references, keywords, display templates and links cast every `fromJson` result explicitly, even though the typed adapters already return the right type. The extra casts make the parsing code noisy. Drop them without changing how any field is parsed.

In `BodyReferencesJsonAdapter.fromJson`, each `selectName` branch reads a value through a field-specific adapter, such as `nullableBodyLinkAdapter`, `nullableIntAdapter`, `nullableStringAdapter` or `booleanAdapter`. It then casts the result to `BodyLink`, `Integer`, `String` or `Boolean` before assigning it and clearing a bit in the mask `i`. If those adapter fields are declared with their concrete generic types, probably `JsonAdapter<BodyLink>` and so on, the casts do nothing, and removing them is purely cosmetic. I still need to check each field's declared type. If any of them is a raw or wildcard `JsonAdapter`, the assignment will stop compiling.

The mask updates, the `bool == null` check for exposureStatus and the default fallback stay as they are. So an explicit null still fails parsing and a missing key still uses the default. The same cleanup applies to the keyword, display-template and link adapters. Existing round-trip tests should pass unchanged, and a test for the null exposureStatus case would confirm the behaviour is preserved.